Several identifiers in the exercise code are misspelled or say nothing about their purpose. Examples are a "Bellow" zero-level method in ButtonLevel, the "Amout" question-count getter, an "exists" flag that actually tracks Parse local datastore setup, and a cryptic "ttobj" field. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In ButtonLevel, the method that styles buttons for negative level numbers is spelled setBellowZeroLevelProperties. It is public and is called from two places that both branch on number < 0, so renaming it to "Below" means updating those two call sites as well. It is public, so callers elsewhere probably need a look too. The other names have the same kind of problem. getAmoutQuestionCurrentSession is used by BannerFragmentResult, ExerciseFetcher, questionListCompleted and the LoadingTest assertions. ControllerExercise's isExists/setExists flag only guards the one-time Parse.enableLocalDatastore call in MainActivity, so naming it after that purpose makes the comment there match the code. ButtonToSpeak's ttobj is the TextToSpeech engine, and it is a private field.

I am doing straight renames rather than adding aliases or deprecated forwarders. That keeps a single spelling in the codebase. None of this should change behaviour: the comparisons, the drawables and the TTS calls stay exactly as they are. The existing LoadingTest checks that the session holds 10 questions, so it only needs the new getter name. A successful compile plus those tests passing is the main thing to confirm.